Each module test for the club app (web, news, galleries, documents, personal documents) starts the app the same way. It logs a club 84 user in through the ClubContext, writes the member info, and opens the launcher intent in an AppHost. That block is copied into every test class, with small differences, for example whether userType is set. I want the "logged-in app on its home" setup to live in one shared place. Each test would then state only which user it uses. New module tests would stay short and keep the same behaviour.

Right now the web module test's setUp gets the Robolectric application and casts it to ClubApplication to reach the ClubContext. It calls logaxz with credentials built by SCManager for 1001/clave1001 and club "84", writes a ClubMember whose idMember is "1", and opens the launch intent in a new AppHost. NewsTest and PersonalDocumentsTest have the same block. GalleriesTest and DocumentsTest take user, password, id and type as parameters and also set userType. I'll move this into a small final helper class in the news test package. It gets a general start(user, password, id, type) method and a member() shortcut for 1001 as a "Socio". Each test's setUp then reduces to one call, followed by its own "click ..." step where it has one.

The member() shortcut sets userType to "Socio", which the web, news and personal documents tests never set before. So their member info changes slightly, and I'd check that nothing in those screens depends on userType being null. I chose a static helper over a shared base test class because the tests already differ in their @Before and @After structure. Composition keeps each class readable. The web test then loses its imports of Application, RuntimeEnvironment, ClubApplication, ClubContext, SCManager and ClubMember and gains the helper import. Its existing assertions should pass unchanged, and that is the check.